The shared helper that our screens use to hand work back after a service or Realm callback has a name saying the work runs "in background". Yet nearly every caller uses it for UI work: changing view visibility, showing success or error alerts, starting activities, refreshing adapters. That work has to happen on the Android main thread. The name hides what callers depend on. It invites someone to push slow work through it, and it makes the comments around it wrong. I want the helper and every call site to say plainly that the work is dispatched to the main thread, with nothing else changing.

In the others-card fragment, each completion handler does the same thing. The handlers belong to removeConnection, addRequestConnection, addRequestContact, removeContact, blockUser, acceptContactRequest, removeRequestConnection and removeRequestContact. Each one wraps its follow-up in FunctionUtil.executeInBackground. The follow-up always touches UI. It sets isBlocked and refreshes, hides call or actionsView, shows AlertHelper.showSuccess, or calls startActivity for MessageActivity. The same pattern shows up in the home page, search, post adapter, settings, edit profile, MyApp's upload callbacks and MainActivity. restartInBackground's doc comment even says this helper is "how this screen calls its other view updates from service callbacks". So callers already treat it as the way back to the UI thread. Only the name says otherwise.

The cause is a naming mismatch, not a problem in any one screen. Before I touch the call sites, I need to check FunctionUtil itself. I want it to actually post to the main looper, or run straight away when it is already on it. Views and alerts must be touched from the main thread, so the helper has to do that whatever it ends up being called. I'll name it runOnMainThread, which describes the contract every caller here needs.

I considered keeping executeInBackground as a deprecated alias that forwards to the new name. It would keep the change small, but the misleading name would stay callable, and new code would keep picking it up. A full rename is cleaner, and the compiler flags any call site I miss. I also considered changing each screen to call getActivity().runOnUiThread directly. Many callers have no activity handy, though: MyApp, RealmHelper and the adapter. A central helper is still the right shape.

restartInBackground keeps its name for now. It is public and probably has callers in other screens, and renaming it widens the change. I'll update its doc comment so it names the helper correctly. Its own name is probably worth a later look. The MainActivity comment about openImageCamera also mentions the helper by name and needs the same fix.

There are edge cases to watch. Several runnables call getActivity() or read fields such as isBlocked and userModel. The timing of the dispatch matters, not just the name. If the helper posts rather than running inline, a fragment may have detached by the time the runnable executes. SearchFragment already guards for that, but the others-card handlers do not visibly do so. I won't add guards as part of a rename. The message-opening path builds its Intent before dispatching and only calls startActivity inside the runnable, and that ordering stays. In MyApp, some visibility changes on HomePageFragment happen before the dispatch call, outside the helper. The rename does not move them, so I'm leaving them where they are.

The rename also reaches RealmHelper, CreatePostFragment, PostAdapter, SearchFragment, EditProfileActivity, SettingsActivity, MyApp, MainActivity, HomePageFragment and FunctionUtil's declaration. Once everything compiles, no reference to the old name should remain. A test should pin the contract down. Call the helper from a worker thread, then assert that the runnable ran on the thread of Looper.getMainLooper(). Call it from the main thread and assert that the runnable still runs exactly once. With those two checks, a future edit cannot quietly move the work off the UI thread while keeping the new name.